CustomerInfoEditFragment has formatting that doesn't match the project's usual style. The null check on the picked tag is missing its spaces, and a comment in setListener runs past the normal line width. Tidy both so the file reads consistently and reviews stay clean, with no change to behaviour.

When the model is filled, the code checks whether pickedTag is null and, if not, copies its tag id and name into the model. That condition is written as if(pickedTag!=null){ with no spaces around the keyword, the operator or the brace. The rest of the file, and the usual Java style, puts spaces there. In setListener, the comment about tag events and getDisposable() is wrapped so that its first line runs well past the width the other lines keep to.

I'll add the spacing to the condition and rewrap the comment so it breaks earlier, keeping its wording the same. The logic must not change. The null guard, the tag id and name assignments, and the RxBus subscription added to getDisposable() all stay as they are. Because this is formatting only, no new test is needed. The existing behaviour of applying a picked tag, and skipping it when none is picked, should still hold.